Test targeting has no way to read a user's attributes straight from the attribute store. Targeting checks whether an attribute exists and what its value is, whatever its type, so it needs the store to answer those questions over every type of attribute the store holds.

AttributeStore keeps a separate map of attributes for each AttributeType, plus a set of types marked changed so that the next update counts as a change. Targeting reads attributes through the AttributeSource interface, which asks for has, get and getAttributes by name. Since the store already holds every attribute, I want it to implement that interface itself rather than have targeting go through some other wrapper. getAttributes builds a fresh merged HashMap from all the per-type maps and returns it. Callers then get a copy and cannot mutate the store's internals.

has and get both work from that merged view. All three methods are synchronized, matching markChanged, so a read never sees a type's map halfway through an update. One edge case is the same name appearing under two types. With putAll, whichever map comes later in the enum order wins. That is probably acceptable, but it is worth a look. Tests should pin down that attributes from different types all show up, that has returns false for unknown names, and that changing the returned map leaves the store unchanged.